The work order screen fragment refers to navigation, tab, reflection and Hilt types through app-local packages such as app.picker, app.tabs, app.reflection and app.hilt, rather than through the libraries the project actually builds against (AndroidX Navigation, Material tabs, Kotlin reflection, Dagger Hilt). It also inflates its layout through a four-argument binding call with a trailing null, and it types its Hilt context wrapper as ViewComponentManager.FragmentContextWrapper. The fragment should resolve against the real library APIs so it compiles and behaves like the other fragments being moved to those APIs, with no change in behaviour.

Right now WorkOrderFragment imports NavArgsLazy, NavController and a NavigationUtils helper from app.picker. It imports TabLayoutMediator from app.tabs, Reflection and KClass from app.reflection, and GeneratedComponentManager and FragmentGetContextFix from app.hilt. None of those packages match where the libraries publish these classes. The Hilt context wrapper is typed as ViewComponentManager.FragmentContextWrapper in five places: the field, the local in onAttach, the cloneInContext call in onGetLayoutInflater, the one-time construction during attach, and the local in getContext. onCreateView calls PagesBinding.inflate(inflater, container, false, null).

The fix is to point each import at its real home. That means androidx.navigation for NavArgsLazy and NavController, NavHostFragment from androidx.navigation.fragment, com.google.android.material.tabs for TabLayoutMediator, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.flags.FragmentGetContextFix. The wrapper type becomes dagger.hilt.android.internal.managers.k_2, because that is the class ContractorDetailsFragment and WebViewFragment are moving to as well. The name is unclear, but staying consistent across the fragments matters more. I use the fully qualified name inline instead of importing it, so the change to this file stays limited to those declarations. Intrinsics from app.internal and the local p3_2.h check are left as they are.

For the nav controller, the obvious alternative is to keep a NavigationUtils-style helper and just repoint it. NavHostFragment.findNavController(this) is the library's own lookup from a fragment, though, so I call it directly. The helper being added in another file covers only the activity case, where a fragment list has to be searched for a NavHostFragment. For the binding, PagesBinding.inflate with a trailing null probably relies on an overload the real databinding library doesn't guarantee. DataBindingUtil.inflate(inflater, R.layout.work_order_fragment, container, false) is the documented entry point and mirrors the WebViewFragment change. I still need to confirm that work_order_fragment is the layout that generates PagesBinding. DataBindingUtil.inflate is generic, so a wrong layout would only surface as a cast failure at runtime.

Behaviour should not change. attachToParent stays false, so the fragment framework adds the root itself. setLifecycleOwner still uses the view lifecycle owner, and the root is still returned through getRoot. NavHostFragment.findNavController walks up the parent fragments and throws if none hosts a NavController. The tasks page is handed the parent's controller at construction, so this lookup must happen while the fragment sits inside a nav host, and I need to check that the old helper behaved the same. The attach logic must keep its guards. The wrapper is built only once, while componentContext is null. Reattaching to a different activity must still fail the findActivity check. getContext must still return null while detached unless FragmentGetContextFix reports the fix disabled. The new wrapper type also has to be accepted by FragmentComponentManager.findActivity and by cloneInContext.

Other fragments need the same treatment. ContractorDetailsFragment and WebViewFragment are being moved onto the library imports and the k_2 wrapper, and ContractorDetailsFragment's view-model supplier classes are being renamed. Any remaining users of the app.picker, app.tabs, app.reflection and app.hilt packages probably need a look so nothing still depends on them.

Tests should pin down the following. The fragment compiles against the real libraries. onCreateView returns a non-null root whose binding has the view lifecycle owner set. The pager and tab mediator still produce the expected pages, including the tasks page with the "data" argument. getContext returns null after detach when the fix is enabled. A second attach to a different activity trips the check.